The log-in tests drive screens by hand in ways the other screen tests no longer do. The Google sign-in helper only peeks at the started activity, and the sign-up helper finishes its screen itself. Both should follow the shared conventions, so that later assertions about the next screen stay reliable.

In signInWithGoogle I read the SignInHubActivity intent with shadowOf(main).peekNextStartedActivity(). Peeking probably leaves that intent queued on the shadow, so a later nextScreen(main) in the same test could hand back the stale Google sign-in intent instead of the screen that follows the result. Every other helper here already uses nextScreen, which probably consumes the intent. Switching to it keeps the queue honest. The intent is still passed to receiveResult, so the class-name check and the result delivery stay the same.

The sign-up helper calls signUp.finish() right after asserting that HomeActivity comes next. Teardown in ActivitiesTestBase now idles the main thread and unregisters leftover screens from EventBus. If this test's base runs that teardown, and that still needs checking, the manual finish is redundant. It could also trigger lifecycle work that the other tests never see. The helper should still return the stored user, and a test should show that the next screen after sign-in is the expected one.